The error handlers for codes 8002, 8003 and 8005 call showToast with a bare 1 as the duration. That magic number is hard to read and easy to get wrong. These calls should name the Android toast-length constants, so their intent is clear and consistent across the activities.

In XiaoQuActivity, the message handler cases 8002, 8003 and 8005 each show "服务器跟程序员私奔了" and then call finish(). The duration passed to showToast is the literal 1, and its meaning lives in Android's Toast.LENGTH_LONG. Several sibling activities have the same pattern, as do the 0 and 1 literals in SearchActivity. The cleanest fix is to pass Toast.LENGTH_LONG wherever 1 appears today. Because the constant's value matches the literal, runtime behaviour should not change. Defining a local constant or changing showToast's signature would spread the change further for no gain.

XiaoQuActivity needs android.widget.Toast imported. If that import isn't already there, I'll add it, as in KePuActivity and others. No unit test really fits here. Compiling is the check, plus an optional look at a toast showing long before the screen closes.